When a player hand-edits the config file and puts in an out-of-range number or the wrong type, the mod still takes the value on reload and leaves the file unchanged. Out-of-range values should be clamped, invalid types should fall back to the default, and the corrected values should be written back to the file.

Today the reload that runs on server tick reads the edited TOML and copies values straight into the static fields on Config, such as fearDecayRate, freezeCooldown and enableChatMessages. Nothing seems to check them against the declared ranges. Those ranges are already in the file's comments: freezeCooldown, for example, is documented as "Range: 50 ~ 1000". So a value like fearDecayRate = 50.0 would probably go through unchecked, and a string for freezeCooldown would either fail or behave oddly. Validation needs to happen where the spec is already defined, not in scattered checks at each use site. An over-range number gets clamped to its bound. A value of the wrong type resets to its default. After either correction the file is saved again so the user can see the fix.

I still need to confirm that the upper bound for fearDecayRate is 10.0 and that the default for freezeCooldown is 200, because the test expects exactly those values. The test should also keep covering the valid edit of enableChatMessages to false, and it should check that the rewritten file contains "fearDecayRate = 10.0".